The user-tags handler learns the user-state server's base URL through a Koin property, which only exists because the application's startup copies the system property into Koin. That relay is easy to break and ties the handler to startup code. The handler should take the endpoint URL straight from the system property, so that startup no longer has to know about it.

Right now UserTagsServiceHandler reads `server` with `scope.getPropertyOrNull(SERVER_PROPERTY)`. The value gets there only because NewsApplication's `startKoin` block looks up `System.getProperty(UserTagsServiceHandler.SERVER_PROPERTY)` and, when it is present, passes it through `properties(...)`. So the source of truth is already the system property, and Koin is just a hop in between. That hop makes the application class import the tag handler and know about its configuration. It also means any scope built without that startup block sees no server at all.

I'll have the handler call `System.getProperty(SERVER_PROPERTY)` itself. Then I'll drop the relay and the import from NewsApplication, and reword the class KDoc and the constant's KDoc so they say "system property" instead of "Koin property". I'm keeping the constant's name and value, so whatever sets the property keeps working. `server` stays nullable, so an unset property still behaves as before, presumably with no sync. A test should set and clear the system property and check that the handler picks the URL up or treats it as absent, with no Koin property configured.